The login handler that turns away banned players calls `event.getResult()` just before `event.disallow(...)` in both the PvE-death and PvP-death branches, and throws the value away. The dead call adds noise and confuses readers. It should go, and kick behaviour should stay exactly as it is.

In the ban listener's login handling, a banned player is kicked in one of two branches. For a PvE death, the handler builds the message from `settings.messages.pvedeath` and fills in `$TIMELEFT`. For a PvP death, it uses `settings.messages.pvpdeath` and fills in both `$TIMELEFT` and `$KILLER`. Each branch calls `event.getResult()` as a bare statement and ignores its value, then calls `event.disallow(PlayerLoginEvent.Result.KICK_OTHER, banString)`. A getter called only for its return value, with that value discarded, does nothing to the event. It looks like leftover scaffolding, and it suggests to a reader that the current result matters when it does not.

The cleanest fix is to delete both stray calls and keep everything else as it is. The other option would be to act on the result, for example by skipping the kick when the login is already disallowed. That would change behaviour, and nothing here asks for it. The message building and the `disallow` arguments stay exactly as they are. A test should confirm that each branch still ends with the `KICK_OTHER` result and the fully substituted message.